The GraphQL adapters, including the GetStoresQuery variables adapter, are written against JSON reader/writer and scalar-adapter types from an unclearly named package, using opaque method names like U1. They should use Apollo's published JsonReader, JsonWriter and CustomScalarAdapters API so the adapters are readable and compile against the real library.

Right now QueryVariablesAdapter imports JsonReader and JsonWriter from a package called Bb and CustomScalarAdapters from xb. It writes the "input" key with jsonWriter.U1, and only when getInput() is an Optional.Present. The method name U1 says nothing about what it does. The same pattern runs through the sibling adapters, which read with E1(RESPONSE_NAMES) and write with U1. Because the adapters all share one serialization contract, I want them all on the same types: com.apollographql.apollo3.api.json for the reader and writer, and com.apollographql.apollo3.api for CustomScalarAdapters.

Here I swap the three imports and call name("input") in place of U1. The Optional.Present check and the cast inside it stay exactly where they are. Adapter, Adapters and Optional still come from xb. I still need to check that those line up with the Apollo JsonWriter and CustomScalarAdapters types, probably with changes in the other adapters and their callers. A test should serialize a GetStoresQuery with input present and with it absent, and assert that the "input" key is written only in the first case.